The lifecycle code that releases pending work on background types its handles as the opaque `h2.b_2` and calls an unclear `a()` method. It should use the RxJava `Disposable` interface and `dispose()` like the rest of the codebase, so readers can tell what the calls do.

Today `LifecycleAction`, in its default branch and in the timer branch, reads a handle of type `h2.b_2` from `CacheManager.disposable` or from the timer's `disposable` field. If the handle is non-null it calls `a()` and then nulls the field, so a later background does not call it again. The timer branch also resets `state` to 0 first. The behaviour is fine. The problem is that the type and the method name hide that this is plain RxJava disposal. Other files are moving to `io.reactivex` types such as `ConsumerSingleObserver`, `Exceptions.throwIfFatal` and `ExceptionHelper.TERMINATED`, so this file should follow.

I'm switching the locals to `io.reactivex.disposables.Disposable`, calling `dispose()`, and updating the comment to match. The null check, the clearing after dispose, and the reset of state to 0 all stay as they are. The `disposable` fields on `CacheManager` and on the timer class probably need to become `Disposable` too, or this won't compile, so I still need to check them. A test should confirm that a background with a pending handle disposes it exactly once and clears the field, and that a second background does nothing.